The camera-permission dialog on the QR scan screen does not build against the current `showInfo` helper. After a denial it should still show the camera-permission message, with no title, and offer Exit and Retry. Retry opens app settings when asking again is blocked, and re-requests the permission otherwise.

In `QrScanFragment`, both permission-denied branches call `showInfo(requireContext(), message = R.string.camera_permission, R.string.exit, {...}, R.string.retry, {...})`. A named argument is followed by positional ones. Kotlin only accepts that when each named argument sits at its own parameter position. The helper probably takes a title before the message, so `message` is not the second parameter and the call is rejected. Other dialog code in the project also passes a title ahead of the message, for example the view model's `showInfo` and the `showDialog(it.title, it.message, ...)` forwarding. That suggests this helper now follows the same order, but I still need to check its exact signature.

I could name every argument instead. Passing `null` for the title positionally is the smaller edit, and it keeps both calls readable next to each other. The dialog stays untitled, as it was. Both branches need the same fix. The exit action, `onNavigateUp()` in one and `callBackExit?.exitApp()` in the other, stays as it is, and so does each retry action: opening the settings intent, or calling `requestPermissions()`. A test should deny the camera permission in both states: with the rationale available and with "don't ask again". It should check that each dialog has no title, shows the camera-permission text, and that Exit and Retry do the right thing.